In the collected-stores list, tapping a row opens a product detail screen, and it passes the entry's goods id. These rows are stores, so the tap should open that store's front page for the collected store. As things stand, users who saved a shop cannot get back to it from their collection.

In MyShopCollectActivity, the click listener on R.id.ll_main starts GoodDetailActivity and puts item.getGid() under the "id" extra as a String. That fits a goods-collection screen, not a store collection. A store collection row has no meaningful goods id, so the user lands on the wrong screen with the wrong id. The fix is to target StoreHomeInfoActivity and send item.getSid() instead. I keep the same "id" key and the same string conversion, so 42 still goes as "42". That form probably matches what the store front reads, but the extra name and type it expects still need a look. Once nothing here uses GoodDetailActivity, its import goes, and StoreHomeInfoActivity's import comes in.

I change only the launch target and the id source. I could have added a new extra key, but that would just add churn when the existing one already carries a single id. The comment above the call should describe the sid instead of the gid. For tests, the store-management test already opens MyShopCollectActivity and waits for "好物小店". After that it should click ll_main and check that StoreHomeInfoActivity opens showing "店铺ID: 1", which pins both the screen and the id that was passed.